The clipboard payload decoder can return content that should never be accepted: closed snapshots, empty ones, oversized data, or non-PNG images. There is no single way to tell whether a snapshot is acceptable. Callers need one clear check so they reject bad clipboard data the same way everywhere.

ClipboardSnapshot is closeable: close wipes its arrays in place, and callers can call it more than once. The snapshot has a label, an optional thumbnail and a data array, and today it exposes hasMimeType and close. Nothing says whether a snapshot is usable as a whole. RichClipboardCodec.decodePayload is moving from returning a DecryptedBundle to returning a ClipboardSnapshot, so the decoder, and probably its callers, need that judgement in one place on the snapshot itself. I'll add isValid. It requires the snapshot to be open and to carry either a non-empty label or a thumbnail. The data size cap is 8 MiB when there is a thumbnail and 1 MiB otherwise. Any thumbnail must start with the PNG signature.

For the edge cases, a thumbnail shorter than the signature has to fail before copyOf pads it with zeros, so I check the length first. The caps use <=, so exactly 1 MiB or 8 MiB passes. Tests should pin down those exact boundaries and one byte over. They should also cover a closed snapshot, an empty label with no thumbnail, a truncated PNG header and a wrong header. The decode path still needs a look to make sure it calls isValid before returning the snapshot.